ZohoPlanModel exposes several read-only derived values as getter-style functions: the plan subtitle color, the card background color, the terms dialog title and the terms dialog data points. Kotlin callers have to write them as method calls, which is inconsistent with how the rest of the model is read. Same-module code also cannot read the attached ZSPlan at all. These values should read as ordinary Kotlin properties with unchanged results. The attached plan should be readable from inside the module.

Today getPlanSubTitleColor and getCardBgColor each read a hex string from getZohoPlanDataModel()'s style section, defaulting to "#ffffff". They pass it through getValidColor and return Color.parseColor of the result. getTermsDialogTitle returns the terms title stringified, so a null title becomes the literal "null". getTermsDialogDataPoints returns the terms description or an empty arrayListOf(). All four are pure derivations, so I'm turning them into vals with custom getters: planSubTitleColor, cardBgColor, termsDialogTitle and termsDialogDataPoints. Their bodies stay exactly the same. Because they are computed getters rather than stored fields, they add no data-class constructor parameters. They don't change equals, hashCode or copy, and they don't touch the Parcelable writeToParcel/CREATOR path.

I'm also widening zsPlan from private to internal so same-module code can read the plan set via setZSPlan. As the kdoc says, it is never parceled and is null after a CREATOR round-trip, so readers must handle null. For Java callers, Kotlin still generates getPlanSubTitleColor(), getCardBgColor(), getTermsDialogTitle() and getTermsDialogDataPoints(), so Java sources keep compiling. Kotlin call sites that use the parentheses form must switch to property access, and I still need to find and update them. The internal var also produces a mangled accessor from Java, so any Java code in the module is worth a check. A test should pin the default white color when style is missing, the "null" title string, and the empty list when description is absent.